When reading cached tips fails, the tip screen stays empty because nothing falls back to fetching fresh data. A response whose result is null can also crash the page. Tips should still load after a cache failure, and empty results should be handled without crashing.

Right now the onError callback for the cache read in TipPresenter only logs the message through LogUtil.error. The subscriber's other path is where the presenter moves on to the real request. So a corrupt or missing cache means the user never sees tips. The simplest fix is to call the existing loadData7() from onError too. Then a cache failure degrades into a normal network load and does not leave the screen blank. I'd rather reuse that method than retry the cache or write a separate fetch path. I still need to check that loadData7 doesn't itself depend on the cache having been read.

In the response handler, pageInfo.setItemCount(Integer.valueOf(val.result.count)) runs before any null check. The line after it already guards val.result and val.result.list, so a null result throws here first. I'll wrap the item-count update in the same val.result != null guard. The MD5 comparison still serializes val.result when it is null, which is probably tolerated by JsonUtil, but that needs a look. A test should cover two cases: a failing cache read should trigger the network load, and a response with a null result should neither crash nor call showTips.